The PIN code validation only knows Neutral, Error, Success and Disabled, so there is no way to show a cautionary state. I want a Warning state (HawkinsInputPinCodeValidation.Warning) that uses the warning hint and border colours and, like the other non-neutral states, does not highlight the focused digit. Callers who already use the pin-code parameter names (pinLength, pinEntry, inputPinCodeSize, inputPinCodeValidation, onPositiveClick) also need to be able to call NumberPadDisplay with those names and an optional description line under it. This lets screens move between the two components without rewriting their arguments.

NumberPadDisplay picks its message colour, border colour and active border colour with a `when` over the validation. Only Neutral gets a distinct active border. Error, Success and Disabled reuse their plain border, and the comment above the `when` says so. Once the sealed class gains a Warning subclass, this `when` is no longer exhaustive and will stop compiling. So Warning needs its own branch. I'll map it to WarningHint for the message and WarningBorder for both borders, so it behaves like Error and Success, and I'll add Warning to the comment.

For the parameter names, I'm adding an overload of NumberPadDisplay rather than a new name. The aim is for a call written against HawkinsInputPinCode's argument list to work here too, with the same defaults for size (Standard) and validation (Neutral). The overload passes a no-op for the leading callback, so whatever is typed never reaches the caller. The caller owns pinEntry, and I'll say that in the KDoc. It maps pinLength to maxLength and onPositiveClick to onDone. The description goes in a Column under the display as a centred caption in SecondaryText with 6dp top padding, and it is omitted when null. How the underlying display handles a pinEntry longer than pinLength still needs a look.

Tests should check three things. Warning resolves to the warning tokens, and the focused digit is not highlighted. The description appears only when non-null. The keyboard's Done calls onPositiveClick.